The app has no shared way to hand a file, such as an attachment in a conversation, to another app. Users should be able to open a file in a viewer they pick, or share it with an app they pick. The receiving app needs read access to the content, and the chooser should carry the file's display name. Without this, files stay stuck inside the app.

FileUtils today offers only small static helpers, such as looking up a MIME type from an extension. Nothing in it starts another app for a given content Uri. I want two static methods that take a Context, the Uri and a display name. One builds an ACTION_VIEW intent and the other an ACTION_SEND intent. For the type I ask the ContentResolver about the Uri and do not guess from the extension. A content Uri often has no usable extension, and the provider knows the real type. The existing extension helper would be the tempting shortcut, but it does not fit here.

Both intents need FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot read the stream. I wrap each intent in createChooser titled with the display name. I add FLAG_ACTIVITY_NEW_TASK to the chooser because the Context may not be an Activity. For sharing I also set EXTRA_TITLE. Some edge cases remain. getType can return null, which leaves the type unset. A null display name just gives an untitled chooser. If no app can handle the intent, the chooser simply offers nothing to pick. Callers on the conversation side still need wiring up. A test should check the action, type, extras and flags of the intent that is started.